When a shop React Native link reaches the RN screen through an intent, for example from a link on a web page instead of through openUri, the screen ignores the link's componentname. It shows whatever module was last set, or the "anole" default. Links of both schemes the app builds, such as ahsphone:// and examplephone://, should open the module the link names. Otherwise users land on the wrong screen.

Today RNPreloadActivity keeps componentName in a static field. Only openUri sets it, and getMainComponentName falls back to "anole". The base PreLoadReactActivity builds its delegate in its constructor, and that delegate calls getMainComponentName. So the name is read before the activity has an intent at all. A link that starts the activity directly therefore has no way to name its module, and the screen shows a stale or default component. Setting the field from the intent alone would not fix this, because the constructor has already consumed the name by then.

I plan to move createReactDelegate from the constructor into PreLoadReactActivity.onCreate. It goes after super.onCreate, since the delegate calls setContentView, and just before delegate.onCreateHost. Then in RNPreloadActivity.onCreate, before calling super, I read getIntent().getData(). If it carries a non-empty componentname, I store it. A null URI, or a URI without the parameter, leaves the current static value alone, which matches the existing "value stays" behaviour. I also need to update the comments on componentName and getMainComponentName, which still describe the constructor timing. Other subclasses of PreLoadReactActivity probably need a check that none relies on the delegate existing before onCreate.

The test should first open one module through openPage, so a stale name is in place. Then for each scheme it should check that WebViewOverrideUrlUtil.shouldOverrideUrl handles the link, wait for the intent carrying that link, open the activity, and assert that the screen shows "React Native: " followed by the link's componentname.